The index-dispatching callback classes in the recording screens (click handler, observer, activity-result handler) copy `this.index` and `this.activity` into throwaway locals such as `i` and `myRecordingActivity` before switching on them. That extra step is noise, and the meaningless names make the dispatch harder to read and review. The wanted outcome is that each handler reads its fields directly while the dispatch behaviour stays exactly as it is now.

In `MyRecordingClickHandler.onClick`, the method first copies `this.index` into `i` and `this.activity` into `myRecordingActivity`, then switches on `i`. Indices 0 to 5 route to the tag, search-open, sort, search-back, clear and delete handlers. Every other value, including 6, falls to `onSelectAllClick`. The locals are neither reassigned nor needed for capture, so they add nothing. I want the switch to use `this.index` and pass `this.activity` to each static handler. I keep the cases and the catch-all `default` as they are, and the existing comment about unexpected indices selecting everything stays accurate. I am not switching to an enum or separate classes: that would touch every construction site and is more than a readability fix.

The same pattern is in `MyRecordingObserver.onChanged` and `ActivityResultHandler.onActivityResult`, so I tidy those the same way. Their casts and the index-0 versus nonzero split stay identical. Other index-dispatch classes elsewhere in the project probably follow the same shape and still need a look. A test could check that each index 0 to 5 calls its matching handler, and that 6 and an out-of-range value both reach select-all.